The thumbnail's rounded corners are sized by calling an unclear helper, c.i.a.c.b.o.f.b0(4), that has no readable name. The wanted outcome is a clear, readable way to turn 4 dp into pixels. The corner radius should look the same for every thumbnail source, so that the code is easy to maintain and keeps compiling.

Right now updateThumbnailCoroutine loads the newest image URI with Glide, applying CenterCrop and RoundedCorners. The radius comes from c.i.a.c.b.o.f.b0(4), a call whose meaning is unclear and that depends on an opaque package path. The radius is probably meant to be 4 dp turned into pixels. I want a clearly named extension, dpi(), in app.camera.capture, so the call reads 4.dpi(). The same expression has to go into ThumbnailUriObserver and ThumbnailBitmapObserver too, because the Uri observer's comment promises the same crop and corners as this coroutine, and the Bitmap observer's comment promises to match the Uri observer. If I leave one on the old helper, the thumbnails could drift apart.

While I'm in those observers, their onChanged parameters move from nullable to non-null Uri and Bitmap. That probably matches the current lifecycle Observer signature. The bodies still need a look, in case any of them relied on null handling. A test should check that 4.dpi() matches the old helper's output at a known screen density. That way the corner radius stays in pixels and does not visibly change.